The order confirmation screen mishandles several delivery and pickup time cases. Weekday labels go wrong or crash when the expected time rolls past the end of the week. "Today" and "Tomorrow" turn into the wrong date outside UTC. Store pickup with those labels fails to parse. A remark-based pickup time lands in the wrong month. Point pickup still reads the delivery day list. The screen crashes when no store pickup days exist or the mall scope is missing. Location updates keep running after the screen closes. Orders must carry the correct pickup and delivery times.

The weekday label for expected delivery and store preparation is built by adding `moreDay` to `date.getDay()`. That value runs from 0 to 6, so when the prepare or delivery minutes push past the end of the week the sum can exceed 6. The next line only maps 0 to 7, so the index into the `R.array.week` strings probably points past the end or to the wrong day. I want to take the sum modulo 7 before the 0→7 mapping, in both places where this pattern appears. That keeps the existing 1..7 convention and changes nothing for sums that are already in range.

For store pickup at order submission, "Tomorrow" and "Today" are turned into dates by dividing `startTimeMillis` by a day's worth of milliseconds and multiplying back. That gives midnight UTC, not local midnight, so in any timezone away from UTC the selected day can be off by one and the pickup start and end built from it shift. I'll add a small helper that uses `Calendar` to zero the time fields in the default zone and add a number of days. Using `Calendar.add` rather than adding 86,400,000 ms also stays correct across DST changes. The other store pickup path has the same problem in a worse form: it always passes the label to `dateFormat.parse`, which cannot parse "Today" or "Tomorrow". So I'll route it through the same helper, with `startTimeMillis` as the base. That value is probably a field, since the submission path already uses it, but it is worth checking that it holds the store's opening moment in this path too.

In the remark branch, `selectDate2` comes from parsing "HH:mm", so it sits on 1 January 1970. The code sets the date and year but never the month, so every remark-based pickup lands in January. Setting the date before the month can also roll over on short months. I'll set year, then month, then date, which keeps the intermediate values valid.

The delivery branch parses `deliverDayLabels.get(deliverDayIndex)` on every path, even when `shippingTypeValue == 2` and `getPickUpType() == 2`. Those cases use `pointDayLabels` instead, and the delivery list may then be empty or stale, so this can throw before the point path runs. I'll compute `selectDate` only when we are not doing point pickup and leave it null otherwise. I still need to check that nothing after this in the point path reads `selectDate`. That check also calls `mallScope.getPickUpType()` without a null check, as the following code already does.

There are also two crash guards. When the store pickup day list is empty, `shopGetDayLabels.get(0)` throws, so I'll return early there. The validation that shows `empty_delivery_point_time_scope` dereferences `mallScope` without a null check, so I'll add one ahead of `getPickUpType()`. Finally, the location client is started but never stopped, so callbacks can reach a destroyed activity. I'll add an `onDestroy` that stops and destroys it, clears the reference, and then calls the superclass method.

Tests should cover:
- a Saturday start where the expected time rolls one or more days forward, checking the weekday label;
- Today and Tomorrow in a non-UTC zone for both store pickup paths, giving local midnight;
- a remark time on a non-January date, keeping the correct month;
- point pickup with an empty delivery list, not throwing;
- an empty store pickup day list, returning without a crash.